The "Me" page fragment no longer builds against the shared app code it depends on. It still uses an untyped presenter base, the old status-bar helper, old logging, red-dot, quiz-hand-off and login-builder calls, and a second view contract. The neighbouring home, main and profile screens are already being moved to the current forms of these APIs. Bring this fragment in line so the module compiles again. The page must behave as before: the same analytics paths, red dots, avatar top margin, quiz detail launch and login prompt tagged with origin "me".

Today this fragment extends the raw MVPBaseFragment and implements QuizResultContract.View2. getModel() returns a bare BaseModel. The avatar, nickname and rate click handlers cast mPresenter to QuizResultPresenter, and the class comment warns that any other presenter type fails with a ClassCastException on first use. The other screens changing with it, HomeActivity, MainFragment and UserInfoActivity, now declare their base class with three type arguments: view, model and presenter. Their getModel() returns the contract's Model type. This fragment has to follow the same pattern or it will not compile against the typed base. So I parameterise it as QuizResultContract.View, QuizResultContract.Model and QuizResultPresenter, switch the implemented interface from View2 to View, and narrow getModel() to QuizResultContract.Model. getModel() still delegates to createModel(), so each call still builds a fresh model. I still need to confirm that QuizResultContract.View declares everything this class overrides, such as showQuizDetail, or the @Override annotations will break.

The remaining edits are call-site renames to match the shared utilities as the other screens now use them. StatusBarUtils.getStatusBarHeight becomes ScreenUtils.getStatusBarHeight from the solar common util package, the same swap HomeActivity makes. The avatar container's top margin stays at half the status bar height. Every FrogLogBuilder call moves from logUrlDefault to logUrl, and the path strings stay exactly as they are. Analytics dashboards key on those strings, so I must not change any of them.

The dot code needs more care than a plain rename. The initial avatar dot reads DotGraph.INSTANCE.findByKey("leo-me_page_avatar_dot") and will call isReady() instead of isVisible(). UserInfoActivity uses isReady() for the same "should the dot show" question, which suggests it is the intended replacement. Still, I should check that isReady() really reports visibility and not some loading state. Otherwise the dot could flash or never appear. The three event handlers, for MePageDotEvent, DotClearEvent and DotResetEvent, switch from isVisible() to getEnabled(). That looks like a Kotlin property accessor, so I expect the same boolean, but I'll check the event classes.

For the quiz hand-off, the "uri" extra will come from ModelDataSource.INSTANCE.put(quizDetail) instead of buildQuizUri. Whatever put returns must be what QuizDetailActivity reads back under "uri", so that receiving side needs a look. In the login helper, the builder calls become setLoginListener, putArg("origin", "me") and show(); putArg and show() are the same vocabulary HomeActivity now uses with "home". The lambda still routes through runWithContext(action, ctx), and the null-activity guard still returns early.

I'm deliberately leaving the explicit casts of mPresenter in the click handlers alone. With the presenter type argument they are redundant but harmless. Removing them is a separate cleanup that would only make this change harder to review. Other classes that reference QuizResultContract.View2 or the old helpers may also need the same treatment, and I'll search for them.

For testing, the first thing is that the module compiles. Beyond that, a UI or instrumentation test should check several things. The avatar dot's initial visibility should follow the graph state for "leo-me_page_avatar_dot". Each dot event should toggle its view. The avatar top margin should equal half the status bar height. Tapping the avatar, nickname and rate cell should reach the presenter and log the unchanged URL paths. Launching a quiz should deliver a "uri" extra that QuizDetailActivity can resolve. The login prompt should carry origin "me".